The freight-result handler that fills in cart freight rows and adds up the freight total is cluttered with repeated explicit casts to FreightEntry every time it reads an entry from the result list. This makes the matching and total logic hard to read and easy to get wrong. The code should read entries from the result with their proper type directly, while row labels, values and totals stay exactly as they are now.

Right now FreightResultRunnable walks the cart's freight rows, matches each row's id against the ids of this.result.entries, and by fee.code sets the row's label and value. Codes -1 and 0 get the unknow_yunAmount string plus the fee text. Code 1 gets the fee text plus the formatted amount. Any other code leaves the row untouched. After that it clears the freight and sums every entry whose fee.code is greater than 0 and whose amount is present and parseable. Each of those reads goes through a cast to FreightEntry, which suggests the entries list is raw or has the wrong element type. I am giving that list a proper FreightEntry element type where the result class declares it. That work is in another file, and I still need to confirm that every producer adds only FreightEntry objects to it.

Once that is done, every cast here can go and each read becomes this.result.entries.get(j).fee or .id. I am deliberately keeping the switch cases, the id comparison and the summing condition exactly as they are. This is a typing cleanup, not a behaviour change. The row lookup still casts freightRows elements to ArrayList and FreightRow; tightening that list belongs to the cart view and is a separate job. A test should pin down the current mapping for codes -1, 0, 1 and an unknown code, and check that the total includes positive codes other than 1.